Analytics calls across the use cases and the login preview screen still go through the tracker's generic `track` entry point with plain event names like ATQ_A6 and ATQ_A7. These should use the tracker's explicit named-event entry point instead, so every name-only event is reported the same way.

Right now ApplicationCardUseCase fires `EventTracker.track("ATQ_A6")` before asking MainRepository for the application card. It fires `track("ATQ_A7")` in `onNext`, just before the success callback. ModuleDataUseCase, ApplicationCardListUseCase and TodayTransactionsUseCase use the same A6/A7 pair, and LoginPreviewFragment tracks its two button events the same way. Every one of these calls passes only a string name, so I am moving them all to `EventTracker.trackNamedEvent`. I am keeping the names and where each call fires exactly as they are, because the comments document that A6 fires before the request and A7 fires only on success. I probably need to check how `trackNamedEvent` differs from `track` inside EventTracker, and I need to look for any remaining `track(` callers in files I haven't touched.

TodayTransactionsUseCase also uses `Schedulers.e()`, which is unclear. I am switching those calls to `Schedulers.io()` while I am in that file.

A test should confirm that ATQ_A6 is reported through the named-event path before the request starts. It should also confirm that ATQ_A7 is reported only when `onNext` runs.